The static flag on SpeedActivity that controls reloading the Speed screen ad is named isInitialized, but it has nothing to do with initialization. It really means "refresh the Speed ad". The name misleads readers, so it should describe what it does, and the home screen's equivalent flag should be named the same way.

Right now SpeedScreenListener sets SpeedActivity.isInitialized to true in onAdClicked and then calls AdManager.INSTANCE.startLoadAd("Speed"). It sets the flag back to false in onAdImpression. StartupActivity also sets it to true on every startup, next to MainActivity.needsReconnect. In practice the flag marks that the Speed ad should be refreshed, so "isInitialized" reads backwards: it is true at startup and true after a click. I'm renaming it to refreshSpeedAd. This is a pure rename with no behaviour change. For consistency I'm renaming needsReconnect to refreshHomeAd as well.

The field is static and referenced by name, so every reader and writer has to change in the same pass. That includes SpeedActivity's declaration and whatever reads it, probably in onResume. The same goes for everything that uses MainActivity's flag. The comment in the listener also needs the new name. A compile is the main check. A test could pin down that a click sets the flag to true, an impression clears it, and startup resets both flags to true.